When I type quickly in the gene quick-check search box, the gene list sometimes shows the wrong results: genes from an earlier keyword, or duplicates, get mixed in with the matches for what is now in the box. The same happens when I clear the box while a search is still running. Each new search or reset should fully replace the previous one, so the list only ever shows genes matching the current text, or all genes when the box is empty. Without that, the list cannot be trusted while typing.

Each call to doSearch that finds a gene list in place clears filteredGenes and starts a new Observable. It runs over allGenes, filters either with GeneQuickCheckFilter (keyword) or GeneListAcceptAllFilter (empty box), does the work on Schedulers.io(), and delivers to GeneQuickCheckObserver or GeneQuickCheckSubscriber on the main thread. The result of subscribe is thrown away, so nothing stops an earlier pipeline. If the user types again before the previous one finishes, the list is cleared but the old pipeline keeps delivering its matches, and those observers probably add them into filteredGenes alongside the new ones. That is where the stale entries and duplicates come from.

My fix is to keep one field holding the in-flight pipeline's Disposable and dispose it at the top of doSearch, before anything is cleared. I put the dispose ahead of the early return for a null filteredGenes, so a pending run is still cancelled even when there is nothing to search. Because the observers are passed straight to subscribe, probably as plain Observers, subscribe gives back nothing I can hold. Rewriting them as DisposableObservers, or moving the query into a subject with switchMap, would touch more code than this needs. Instead I add a doOnSubscribe after observeOn in both branches and store the Disposable it receives. That stage sits downstream of subscribeOn, so it runs synchronously on the calling main thread and the field is set before doSearch returns. Disposing it cancels the whole chain, including any emissions still queued for the main thread. The notifyDataSetChanged call right after starting the pipelines stays as it is.

A test should run two searches back to back with a slow or controllable scheduler. It should check that filteredGenes ends up with only the second keyword's matches and no duplicates. It should also check that clearing the box mid-search leaves exactly the full list, and that calling doSearch before any gene list exists does not fail.